Shared helpers such as the assertion check, bitmap recycling, stream closing, version lookup and screen brightness are reached under more than one utility class name across the app: AppUtils in most places, Util in at least one. The grid thumbnail code still points at the old AppUtils name. All callers should use one consolidated helper class, so the code compiles against a single source and stays consistent.

ImageBlock guards its bitmask bookkeeping with AppUtils.assertTrue. In the draw path it checks that a cell is not yet in drawnMask and is set in loadedMask before moving it from loaded to drawn. unmarkLoaded asserts the bit is set in loadedMask, and loadVisible asserts blockIndex != -1. The helpers are being gathered into BitmapRecycler, and other callers are moving to it in the same sweep: ThumbnailGrid, GridViewSpecial, the camera orientation helper, the download center, and the gallery ThumbnailLoader that used Util.assertTrue. So this file needs its import and its four assertTrue calls redirected.

I keep the conditions exactly as they are. The only question is which class provides assertTrue, and it has to keep the same signature: it takes a boolean and fails when the value is false. Leaving a thin AppUtils forwarder in place is tempting, but two names for one helper is the problem I am fixing. I still need to search for any remaining AppUtils or Util references and check that BitmapRecycler exposes every method the call sites use. A test should show that unmarkLoaded on a cell that is not loaded still fails, and that a normal load, draw and unmark cycle keeps loadCounter balanced.